When the location PATCH call returns 200 but the body cannot be turned into data, the error report breaks instead of reaching the caller. Callers should get an API_CALL_FAILURE that includes the status code and the body, so the failure can be diagnosed.

In `onResponse` for the location PATCH, the body is read into `responseBody` only when the code is 200. A reader is presumably built from that string, and if it comes back null, the error branch builds its message by calling `response.body?.string()` again. On any other code that is the first read, so it works. On a 200 whose body does not yield a reader, the body has already been consumed. A second `string()` on an OkHttp body probably throws rather than returning the text, so `onError` is never called and the callback is lost.

The smallest fix is to use `responseBody` when it is already set and only fall back to reading the body when it is not. Reading the body up front for every code would also work, but it changes more than this path needs. I will extend the comment to say that a body read on 200 is reused in the error branch. A test should send a 200 with a body that does not parse and check that `onError` gets an API_CALL_FAILURE whose message contains that body. It should also check that a non-200 response still reports its body.